Tidy up `loadStructure` in `SeedglassIncubator`. The resource path is built by concatenating a separate literal for the file name, which reads oddly. A `ResourceKey` is also built for every block entry and then never used. Behaviour should stay exactly the same, with less clutter.

In `loadStructure`, the structure path joins "/assets/", `MOD_ID`, "/" and "melsato_structure.json" as separate pieces. The "/" and the file name are both constant literals, so splitting them adds nothing. I'll merge them into one literal, "/melsato_structure.json". The resulting string is identical, so `getResourceAsStream` receives the same path.

Inside the per-block loop, `blockKey` is created with `ResourceKey.create(Registries.BLOCK, id(blockName))`. Nothing in the visible part of the loop reads it before the shape handling begins. I still need to search the rest of the method to confirm it is truly dead before I delete it. Removing it might leave the `ResourceKey` or `Registries` imports unused, so I should check those too. `id(blockName)` is probably a pure helper, so dropping the call should have no side effect, but I'll glance at it to be sure.

No new test is needed. An existing check that the structure still loads and its blocks register is enough to pin down that nothing changed.